Null checks in these classes go through a project-local NullChecks helper. The calls use inconsistent method names, such as checkParameterNotNull versus checkNotNullParameter and checkExpressionValueIsNotNull versus checkNotNullExpressionValue. The checks should use the standard Kotlin runtime intrinsics throughout, so their behavior and failure messages match what Kotlin code produces.

Right now, DelegatingAction's first case validates the activity and the entry through NullChecks.checkNotNullParameter, and it validates the delete-confirmation string through NullChecks.checkExpressionValueIsNotNull before showing the dialog with DeleteEntryAction. The other listeners and helpers make the same kind of calls, but the names vary across NullChecks, which makes the helper's surface hard to trust. Kotlin already ships kotlin.jvm.internal.Intrinsics with these checks. Pointing every call at Intrinsics and importing it in each file removes the duplicate helper's role. Changing only the call sites, and leaving the control flow alone, keeps the behavior in each branch as it is.

In this file I keep the name checkExpressionValueIsNotNull for the getString result. Elsewhere the same check is called checkNotNullExpressionValue, so I need to confirm that Intrinsics exposes the older name in the Kotlin stdlib version we ship. The string labels such as "$context" and "$entry" stay the same. I also still need to look at whether anything else references NullChecks before it can go. A test should confirm that a null entry still throws, and that a valid one shows the confirmation dialog.